The arrow animation in ArrowChangeListLayout, which rotates the arrow when the list is shown or hidden, is written against animation classes and methods with unclear names such as d_2, a_2, u.a and a single-letter a() and b(). Nobody can tell from reading it what builds the set, sets the duration, attaches the listener or starts it. The code should read in terms of the standard, well-named animator API, the same as the other screens being moved to it, while the arrow behaves exactly as it does today.

Right now showAnim and hiddenAnim each build a d_2 set, create one a_2 through u.a(v, "rotation", ...), pass it in through a(new a_2[]{...}), then call b(ANIM_DURATION), attach ShowAnimListener or HideAnimListener through a(...), and finally call a(). From context these are probably play-together, duration, add-listener and start, but the names make that a guess. The show path rotates from 0 to 180 and the hide path from 180 to 0, and both do nothing while isAniming is set. That behaviour is what has to be kept.

I'll switch the imports to Animator, AnimatorSet and ObjectAnimator and map each call to its plain equivalent: ObjectAnimator.ofFloat for the rotation, playTogether, setDuration, addListener and start. The rotation values, ANIM_DURATION and the isAniming guard stay the same. The other screens use the same mapping, such as the bank search menu slide and the statistics popup, so the project ends up with one consistent API. I'm keeping the single-element array passed to playTogether, not dropping the set, so the call shape matches those other screens and the listeners still hang off the set.

What else has to move: ShowAnimListener and HideAnimListener probably implement the old listener type. They need a look to confirm they implement Animator.AnimatorListener now, or addListener won't compile. They presumably toggle isAniming in their start and end callbacks. If a callback name shifts in the mapping, the guard could stay stuck on. A test should pin down four things: show goes 0→180 and hide goes 180→0, the duration equals ANIM_DURATION, each listener sees start and end, and a second call while isAniming is true starts nothing.